Many activities send network requests tagged with the bare request id 80001. In at least one activity, the response handler also switches on that same literal. The id should come from one shared definition, so the value lives in one place and callers and handlers cannot drift apart.

Right now SelectCommodityWarehouseActivity builds its postString request with a 30000 ms connect timeout. It then calls execute with a BaseCallback and the literal 80001. The same literal appears in AlterGoodsNumActivity, CheckRepertoryActivity, StorageImageActivity, the request(...) helper calls in GetThirdPartyLogisticsActivity and CheckMonthInfoActivity, and elsewhere. InfoInvoicelActivity also matches on case 80001 in its response switch, which makes a mismatch possible if someone edits one side only. I'll route every caller through the shared constant in Constants, ACTIVITY_POSTTYPE_ONE_KEY, and import com.melsania.cold.common.Constants in each file. A per-class constant would not help, because the id would still be spread across many classes.

The switch case still needs a compile-time constant, so ACTIVITY_POSTTYPE_ONE_KEY must be static final and should probably keep the value 80001 so behaviour does not change. I still need to check whether InfoInvoicelActivity already imports Constants. A test should confirm that the invoice waybill response still reaches its case branch.